The core implementations such as PhoneCallStateCoreImpl extend BasePresenter, a presenter-sounding name, even though they are long-lived core managers and not UI presenters. The base class should have a name that says what these cores are, so the architecture reads clearly and presenters and cores are not confused.

PhoneCallStateCoreImpl imports BasePresenter from xchat_framework.coremanager and extends it while implementing IPhoneCallStateCore. The same pattern runs through the other cores: AuthCoreImpl, ShareCoreImpl, WithdrawCoreImpl, MultiPushCoreImpl, IMMessageCoreImpl and more. None of them is a presenter tied to a view. They are managers that hold state and notify clients, and some register with CoreManager. The name BasePresenter misleads anyone reading the code. I rename the base to CoreManagerBase, since it lives in the coremanager package next to CoreManager.

A plain rename keeps the hierarchy and behaviour as they are. Each core needs its import and extends clause updated. Several sibling files also pick up package moves in the same pass, such as HttpRequestCallBack moving to libcommon.callback and AuthCoreImpl switching to ToastUtils2. The base class file itself has to be renamed too, and every other subclass or reference still needs a grep. There is no logic change here, so the build compiling and the cores still registering and notifying as before is the check.